When the backup database stored online is missing one of its tables, for example a copy that has only a folders table, Dropbox sync does not replace it. The broken copy stays online and every later sync merges against it. A sync should notice that the online database is incomplete and upload a full one in its place.

The sync task downloads the remote database into temp/ and opens it read-only. It checks that all three tables exist, and if they don't, or reading them throws, it sets dataValid to false and treats the file like a missing backup. The upload decision, though, only looks at mDbFileId == null or changeDetected. A remote file that is present but lacks a table therefore skips the upload whenever there are no local changes. I'll add !dataValid to that condition so an invalid remote copy is always overwritten. Doing it there is simpler than clearing mDbFileId, which other steps probably still rely on. While in this code I'll also close the download stream, the opened database and the cursors, so nothing holds the temp file open.

The test builds a folders database in the fake Dropbox folder with only a folders table. It then runs a sync from DropboxBackupActivity with a fresh token, expects the success message, and reopens the remote file read-only to assert that sqlite_master lists a 'files' table. That confirms a full database replaced the incomplete one.